When I fill in where I'm drinking, who I'm drinking with, or a private note on the info screen of a tasting note, the values never reach the note. They are posted empty. Entered values should be kept and sent with the tasting note.

Today the tasting note screen posts comment, privateNote, drinkingWith, rating, year, where and the image through TastingNoteAsync, each as it stands at the moment of the click. But where, drinkingWith and privateNote start out empty, and nothing ever assigns them. The WineNoteInfo screen collects that text, but the tasting note screen never handles what it returns, so the values are dropped. The comment above the post call says these fields start empty, and that will no longer be true.

WineNoteInfo puts the text in the "info" extra and reports which field it belongs to through its result code: 1 for where, 2 for drinking-with, 3 for private note. I still need to confirm that in WineNoteInfo. So I branch on resultCode rather than requestCode. When data is null, for example when the user backs out, I return early and keep the earlier value. Any other result code changes nothing. A test should return each of the three codes with an "info" extra and check that the matching argument reaches TastingNoteAsync. It should also check that a null result leaves the earlier values alone.